A card's limited-use payment keys carry an expiry date, but the app ignores it. After a few days offline, expired keys still count as available. A tap payment then uses one and the bank declines it, and the prompt to update the keys may never appear. A later key update adds new keys beside the old used and expired ones instead of replacing them. The key-refresh alarm can also end up set in the past when the app starts after a long gap. Expired keys should be treated as gone, and an update should replace them.

Today `HCE_LUKModel` never looks at a key's `EX_DATE`. `isHasAvilibleLuk` counts every unused row for the card. `getLUKByCardNoAndATC`, when producing a new ATC, takes the first unused row after the current ATC. `insert2` only appends. So a key that expired days ago still counts as available and gets picked for the next payment, and the bank rejects it. Rows that are used or expired pile up in `HCE_LUK_LIST` across updates. In `UpdateKeyService`, when the one-hour-before-expiry time has already passed, it is moved forward by a single three-hour step. After several days away that step still leaves the alarm in the past.

In the model I compare against the local time formatted as yyMMddHH, because that is how the dates are stored. Availability and the new-ATC lookup gain the condition `EX_DATE > now`. The lookup of a given ATC keeps no date filter, since that row is the one already in use. In `insert2`, before each new key is inserted, I delete this card's rows that have the same ATC, are used, or have `EX_DATE <= now`. That makes an update a replacement. I prefer this to a separate cleanup job because the table is then tidied exactly when fresh keys arrive. In the service, the `if` becomes a `while`, so the alarm always lands at or after the present.

The string comparison is only sound because yyMMddHH sorts lexically in time order within a century. Expiry is exact to the hour, and a key whose `EX_DATE` equals the current hour counts as expired, on both the read and the delete side. The delete is scoped to the card number, so another card's keys stay untouched.

Testing needs the clock to move days ahead. The dates are local times, so shifting `TimeZone.setDefault` by a whole number of days makes the phone's local clock read later without touching `System.currentTimeMillis`. A `daysLater(days)` helper does this, and an `@After` restores the original zone so later tests are not affected. Whatever turns `EX_DATE` into millis for the alarm probably reads it in the same default zone. That should keep the alarm comparisons consistent, but I still need to check it.

In the existing payment test, after the update that brings ATC 0006, I move four days on. The next POS payment should be declined with GPO 6985 and `UpdateSafetyHintActivity` should start. After an update, payment resumes at ATC 0007, which shows the expired keys were skipped and replaced rather than reused.

A second test covers the restart path. A `restart()` helper nulls `YunpayHBApp.mInstance`, clears the started services and calls `init` again, so the database and preferences survive as they would in a new process. I restart, set the card as default, move four days on and restart again. The next alarm must not be in the past. I then run the started `QrLightUpdateKeyService` until it stops itself. Afterwards the key table should hold exactly five rows, all available for this card, which proves the update ran once and the old rows are gone. The alarm should equal `getLukOneHourTimeoutMillis` and lie more than 60 hours ahead.